The car mode's track panel only shows the playing track's title and artist. When playback fails it cannot show an error, and when nothing is playing it cannot show an empty state. The panel needs an error message: a title over a message, with the title drawn by the car player's own controls so it matches the rest of the car screen.

Today PlayerComponents exposes iconButton, playPauseButton and trackInfo. trackInfo draws the title over the artist through UiBasics.text, in the TextRole player styles and the scheme's primary and secondary colours. Nothing draws a standalone title in a caller-chosen style and colour. PlayerUi's new ErrorMessage calls PlayerComponents.titleText with the theme's primary text colour, TypeStyle.title and a semantics modifier, so that method has to exist here. I am adding it as a thin pass-through to UiBasics.text with the given title, modifier, style and colour. It passes zero for the remaining flags and the last two arguments, and null for the others, so the renderer's defaults apply. The option, changed and defaults parameters go unused for now. I am not reusing trackInfo because it forces its own styles and colours and draws two lines. I am also updating the class comment to describe titleText.

Unlike trackInfo, titleText does not map a null title to an empty string, so callers must pass a non-null title. CarModePanel now builds its PlayerState with an error flag and renders PlayerUi.ErrorPanel instead of trackInfo. A test should pin down three things. A failed snapshot should show the error's title in the primary colour and title style. The message should appear beneath it in the secondary colour. The normal track info should still show while playing.